The game-video screen tests fake a logged-in user. They poke a hard-coded user id of 5 straight into the shared UserManager and reset it to -1 afterwards. Nobody actually signs in against the stub server. So the tests don't exercise a real session, and their seeded data is tied to a magic number. They should run as a genuinely signed-in account, with data keyed to that account.

Right now GVShortVideoReturnActivityTest sets UserManager.getInstance().userId = 5 in setup. It seeds twelve profit records for user 5 and one for user 6, and clears the id to -1 in teardown. The same pattern is repeated in the favorite, audit, comment and player-issue tests. The client-side id is assigned directly, so nothing reflects how a real login populates session state. If a screen relies on more than the bare userId, these tests would probably miss it. I want each test to sign in through the stub server using the existing UserAccountTestSupport helper from the user activity tests, which returns the account's id, and to sign out in @After before stopping the server.

Because the id is now assigned by the server, anything keyed to "5" has to use the returned id instead. In this test, the profit records go to me. The record for user 6 stays as the other user's data that must not appear. Where seeding depends on the id, it has to move out of the startServer lambda to after signIn, since the id doesn't exist yet inside the lambda. The test should still pin the total and load-more behaviour against the signed-in user's records only.